Comments across the data-binding classes refer to methods by short letters such as n(), q(), r(), u(), v() and j. Readers can't tell which methods these mean. The comments should use the real method names so the invariants they describe can be followed and checked.

In StepCalendarBinding, the javadoc on mDirtyFlags says q() returns true until the first n() clears the flags. The constructor comment says r() replaces the flags with 1 and then calls u(). The code itself calls hasPendingBindings, executeBindings and invalidateAll, so the letters in the comments don't match anything a reader can find. The same shorthand shows up in the BMI, dialog, permission, ad and settings bindings, so I'll fix it the same way across all of them. That way no file keeps the letters.

I map q to hasPendingBindings, n to executeBindings, r to invalidateAll and v to setLifecycleOwner. I map u to requestRebind, which matches the call pattern the invalidateAll comments describe. Where a comment mentions setting j on a child, I rephrase it in terms of setContainedBinding making this binding the containing binding, rather than inventing a field name. This only touches comments, and the wording otherwise stays the same, so no test is needed. A build and a scan for leftover single-letter references should be enough.